Tests that build an MPL server utility from a registry folder cannot start the MPL's local XAI server the way MPLServer does. So a request sent to the mpl:// XAI executer URL has no local server to reach. We need a test-side way to start it, so tests can check that a staging row's XAI request is served locally.

RegistryServerUtil currently builds a ServerUtilImpl from the info.xml path in a folder, remembers its log writer, and shuts it down as MPLServer does. It never wires up a local XAI server. A test whose executer points at mpl://localhost/xaiserver therefore has nothing to serve the request. I want a static helper next to create and shutdown that mirrors MPLServer's startup. It builds an XAIServerMPLEnvHandler, inits it with the server util and the folder's info.xml path, and sets it on the ServerUtilImpl. The cast to ServerUtilImpl is acceptable because create is the only thing that makes these utils.

I'd rather not start the local server on every create. Most tests don't need it, and starting it may cost time or need adapters in the registry. The test should send a ServerCommand ping carrying a stagingTableRowId. It should check for status 1 and that the answer contains the row42 Command with PING, so the id on the URL doesn't send the request away from the local server.